The work-task screens convert between report-employee info, user codes and login ids, and the photo grid reports taps and deletions. The helpers that do these conversions, and the photo listener callbacks, are named differently from screen to screen. The same idea is spelled getUserCodes in one place and toExecutorCodes in another, and the photo callbacks are onPicClick, onPicDelete or onPhotoDelete. This makes the code hard to follow and easy to misuse. The execute-task screen should use one consistent vocabulary that matches the other screens, and its behaviour should stay the same.

The execute screen does two conversions. When a task has report_employee_info, it pulls user codes out of it and maps them to login ids for memberCodes. When it has none, it falls back to the current user (through getDefaultReportCodes) or to createEmpCode. On save it maps memberCodes back to user codes and rebuilds the report info with buildReportEmployeeInfo. The photo grid's anonymous PhotoActionListener overrides onPicClick and onPicDelete. None of this is wrong in behaviour. The problem is that the same operations are named differently across the task manager, the new-task presenter and the apply screen.

I am adopting one scheme everywhere. Helpers that produce comma-joined code lists start with "join": joinReportEmployeeCodes, joinLoginIds and joinUserCodes. The report builder becomes buildReportEmployees, and the current-user fallback becomes getCurrentUserCode. The listener callbacks become onPhotoClick and onDeleteClick. I rename the declarations rather than adding aliases, so no overrides are left pointing at old names. Java's @Override catches any implementer I miss, and the compiler catches any caller I miss.

Everything that implements or calls these methods has to move together. That covers the task manager, the new-task presenter, PhotoPickAdapter's listener interface, and the item and apply screens. One point still needs a look: whether getCurrentUserCode returns exactly what getDefaultReportCodes did. It probably does, but if the old method returned more than the user's own code, the default report recipients would change. A test should pin down the round trip from report info to login ids and back to report info. It should also check the fallback when the creator is the current user and when the creator is someone else.